Item's hashCode and its add-on price-override cost calculation carry needless ceremony: a temporary variable that is returned immediately, and a freshly constructed zero BigDecimal. This is part of a wider readability cleanup, so the code should read more directly while results stay exactly the same.

Right now hashCode folds the 64-bit id into an int by XOR-ing it with itself shifted right by 32 bits. It stores that in a local result and then returns it. In the price-override branch of the cost calculation, itemCost is reset to new BigDecimal(0) before the selected additional items are summed. Neither of these is wrong. They are just noise, and they match the pattern I am cleaning up elsewhere: single-use locals before a return, and the misspelled "lenght" in the parcel reading code.

I will return the expression directly and use BigDecimal.ZERO. The canonical zero has scale 0, the same as new BigDecimal(0), and BigDecimal is immutable. So the later add calls, the scale of the result, and equals comparisons all behave the same. Existing tests should pin this down: hashCode for ids above the 32-bit range, and the override case where cost 5.00 with selected add-ons of 1.50 and 2.00 gives 3.50.